Our Firestore-backed models often carry a pool id or subscription plan reference that may be missing, but the subscription plans service only accepts non-null values, so every caller has to unwrap first. The service should accept a missing pool id or plan reference directly. Plan lookups should still emit non-null plans. This keeps it in line with the bike and parking spot services.

Right now `SubscriptionPlansService` declares `nonViewOnlySubscriptionPlansForPool(poolId: String)` and `subscriptionPlanByRef(subscriptionPlanRef: DocumentReference)`. The mock already overrides `subscriptionPlanByRef` with a nullable `DocumentReference?` and nullable plan flows, so the mock and the interface disagree. I am loosening the two inputs to `String?` and `DocumentReference?`, as `BikesService.bikeByRef`, `bikesAtPool` and `ParkingSpotsService.parkingSpotByRef` are getting. I keep the emitted type as non-null `Flow<SubscriptionPlan>`, which matches the KDoc contrasting these lookups with the nullable pool and reservation ones. The mock's return types tighten to match.

The main edge case is what an implementation does with a null input. For a pool, an empty list seems natural. For a ref, the flow probably emits nothing rather than a null plan. The Firestore implementation and its callers still need a look so they handle null the same way. The mock's merchant-plans property also needs to line up with the service's current shape. A test should pin down that a null pool id or ref neither throws nor emits a null plan.